The class SuspendActionCoroutine packs several unrelated coroutine bodies into one type and picks between them by a mode number. Its mode 0 is the book screen's sentence-list effect: it hands a user scroll to a callback while following the current line is on. That has nothing to do with the study-state modes that share the class. This makes the class hard to read and couples the book screen to study code. The scroll effect should live on its own, behave exactly as it does now, and leave the study modes untouched.

Today one constructor takes an m1.u_2 list state, an enabled flag and an hh.a_2 action, and sets mode to 0. In create, mode 0 builds a fresh instance with that same constructor. invoke creates an instance, runs invokeSuspend with Unit and returns Unit. In invokeSuspend, mode 0 calls the action only when the list state's j_2.a() is true and enabled is set. Mode 1 works on StudyUiState with an hh.c_2 callback. Both modes sit behind the same switch statements, which is why the class is confusing.

I want to move mode 0 into a separate coroutine class of its own. It keeps the same constructor signature, the same create and invoke shape, and the same condition, so its behaviour does not change. I could keep the mode switch and only document it better, but that leaves book-screen logic inside a study class. From SuspendActionCoroutine I drop the mode 0 constructor and the case 0 branch in create, invoke and invokeSuspend. Mode 1 and the default branches stay as they are. The call site that builds this effect, probably in the book screen's showSentenceList, has to construct the new class instead; I still need to check it.

One edge case: after this, nothing should create SuspendActionCoroutine with mode 0. If something did, create would fall into the default branch. I need to check that the remaining constructors never assign 0. A test should confirm that the scroll effect calls the action only when j_2.a() holds and enabled is true, and never otherwise. It should also confirm that mode 1 still behaves as before.